The child-building lambdas in the appointment details routing call builder methods through unclear single-letter names like b and c. Readers cannot tell what these calls do. The routing code should use a clear, consistent build call for every child builder, so it reads plainly and is easier to maintain.

In RecurringPeriodLambda, invoke checks that the BuildContext is not null. It then casts $configuration to RecurringPeriodSettings, which throws ClassCastException for any other configuration. Finally it calls recurringSelectionBuilder.b with a Params that carries the appointmentId. The sibling lambdas have the same problem: rescheduleBuilder.c, the promo code builder's b, and addTipBuilder.b. Each opaque letter is the builder's build entry point, and the letter even differs between builders, so call sites cannot be read on their own. I am renaming each call to build while keeping the arguments and the cast exactly as they are, so behaviour does not change.

The builder classes have to offer a build method with matching signatures, or every caller breaks at compile time. I still need to check each builder's declaration and look for other callers of b and c. A test should confirm that a RecurringPeriodSettings configuration still builds a child from its appointmentId, and that a wrong configuration still throws.